Our Robolectric screen tests each keep their own list of activity controllers, and each has its own teardown that pauses, stops and destroys them. The video local, legacy and remote tests, the find-car test and the shared device-screen helpers all repeat this, with small differences such as whether window focus is given. I want one shared way for a test to open a screen and have every opened screen closed after the test, so the copies stop drifting. Screens hold sockets and event subscriptions, so a teardown that misses one can leak into the next test.

Today VideoLocalJobsTest holds a `screens` list of `ActivityController<?>`. Its private `open` calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list, idles the main looper and returns `controller.get()`. Its `tearDown` unregisters from EventBus and then calls `pause().stop().destroy()` on each controller. VideoLegacyJobsTest and VideoRemoteJobsTest carry almost the same code. FindCarTest has its own generic `open` that also calls `windowFocusChanged(true)`, and DeviceScreens keeps a static `started` list. The same lifecycle bookkeeping lives in five places.

The duplication is the real problem. FindCarTest's own comment says the screens' sockets and subscriptions close along with them after the test. Each copy is a separate chance to forget a step or close screens differently. I want one registry that every opener goes through and one call that tears everything down.

I'll use a `Screens` helper in the account test package. It has `open`, plus `openFocused` for FindCarTest's focus-giving variant, and `closeAll`. I considered a JUnit rule or a common base class. But DeviceScreens is a static utility with no test instance, and some teardowns do other work in a set order: VideoRemoteJobsTest destroys its download service after closing screens, and VideoLocalJobsTest unregisters from EventBus first. A static registry fits both cases and keeps those orders as they are. In VideoLocalJobsTest I keep a local `open` because it still idles the main looper after opening. It holds no instance state any more, so it can be static. While I'm in this file I'll replace the chained `getParent()` / `findViewById(R.id.tv_video_count)` cast with a `sibling` helper in VideoRemoteJobsTest, which the file already uses for `text`, `find` and `click`.

Edge cases. `closeAll` has to empty its registry, or the next test in the same JVM would try to destroy controllers from an earlier test. It should close every screen the test opened, including ones opened through DeviceScreens or through another test class's static helpers. The `tearDown` order stays as it is. In VideoLocalJobsTest that means unregister first, then close the screens. In VideoRemoteJobsTest it means screens first, then the service. The behaviour of `Screens.open` is probably `setup()` with no focus change, which matches what the video tests did before; I still need to check that against the helper itself.

Other work follows from this. The Robolectric and ActivityController imports become unused here and in the sibling tests, except Robolectric in VideoRemoteJobsTest, which still builds its service, so they go. `ArrayList` stays in this file for `localDeletes`. The test suites themselves pin the change down. The existing VideoLocalJobsTest cases, including the "1" count next to "2024-05-18", should pass unchanged. Running the classes back to back should show no leaked subscriptions or sockets between tests, for example no duplicate `VideoLocalDeleteEvent` deliveries from a screen that was never destroyed.